The invite test fires the share and "view all" links into the invite page's WebViewClient directly. It never checks that the loaded page actually contains those links. A page that lost them would still pass. The test should confirm both links are really on the page.

Right now invitePageRecordsAndAnInviteesHistory waits until the WebView's last loaded URL carries the totals (rewarded=1&total=3&waitAward=1). Then it calls shouldOverrideUrlLoading with myoffer://jump-from-share and myoffer://view-all and checks the popup and the records screen. That covers how the client handles those schemes. It does not cover whether the served invite page exposes them. If the page's markup drops or renames a link, the test stays green while users lose the link.

Robolectric's WebView doesn't render or fetch anything, so I can't click inside it. Instead I'll fetch the last loaded URL myself through MyApplication.okHttpClient, which is probably wired to the same test backend. Then I'll assert the HTML contains both href="myoffer://jump-from-share" and href="myoffer://view-all". The call is a blocking execute(), so the test method now needs to declare throws Exception. The existing simulated clicks stay as they are.